The memo detail screen ("随记详情") no longer fits the memo panel composables it calls. MemoCard and RelatedMemos now take typed callback parameters. The header's back and save buttons point at shared button-content entries that are not the ones the panel now provides. The screen should build and behave as before: a back button, the bold title filling the space between, a save text button, then the memo card, the two full-width action buttons, and related memos once the connections load. Every callback must reach the same handler it reaches today.

Right now the header row calls primaryButton with onBack and ComposableSingletons2.leadingButtonContent. It calls textButton with onSave and ComposableSingletons2.trailingButtonContent. In the scrollable column, MemoCard gets header, sink, onExchange, null, function0, null, null, with changed 8 and defaults 104. In the success branch, RelatedMemos gets the outgoing and backlinks lists plus sink. MemoCard's signature is now memo, an r7.c_2 click handler and five r7.a_2 actions, as its restart lambda shows. So the untyped locals no longer match, and the two header content references need to name the entries that actually hold the back and save contents.

I'll cast at the call sites: sink to r7.c_2 in both MemoCard and RelatedMemos, and onExchange and function0 to r7.a_2. The alternative is retyping the locals or the fields they come from. That spreads further, and other code may read those fields with their current types. A cast fails with ClassCastException if the object doesn't implement the interface, so I still need to check where sink, onExchange and function0 are created. They should be instances that implement r7.c_2 and r7.a_2.

The argument order and masks stay as they are. Defaults 104 sets bits 3, 5 and 6. Those are the second, fourth and fifth actions, which are exactly the nulls passed. On recomposition the restart lambda passes defaults back in, so those slots are nulled again and the positional meaning holds.

For the header, primaryButton should take ComposableSingletons3.lambda15 and textButton should take ComposableSingletons2.lambda$2062145040. Their names say nothing about their content. I need to confirm the first draws the back affordance and the second the save label, and that each matches the slot type the button expects.

A test should render the screen and pin down several things. Back invokes onBack and save invokes onSave. Tapping the memo card and a related memo both route through sink. The card's first action and the second full-width button both reach onExchange. A recomposition of MemoCard keeps the defaulted actions null.